Two inventory UI tests each check, in their own inline way, that a tag's read count stops changing once scanning is stopped or a row is selected. The stop-button test reads the count right away, without the short settle delay the selection test uses, so it can be flaky. Both should use one consistent check.

Two tests in InventoryTest open-code the same "count doesn't move" check. After clicking bt_stop, one reads tag(0).count at once, pauses 300 ms and compares. After select(1), the other pauses 100 ms first, then reads tag(1).count, pauses 300 ms and compares. Without that initial settle, an update still in flight when stop is clicked could bump the count between the two reads. That makes the stop test timing-sensitive, and the two copies already differ.

I'll pull this into a private helper, assertCountStays(position), near the other assertion helpers. It pauses 100 ms, reads tag(position).count, pauses 300 ms and asserts equality. Both call sites then use it, so the stop test also gets the settle delay. I'm keeping a fixed pause rather than reusing waitFor, because the point is to show nothing changes over a window, not to wait for a condition. The helper must throw InterruptedException, like pause does. The behavior it pins down is that the count stays put after stopping or selecting.